The course payment screen's countdown code needs to keep working now that the shared timer utility has been reworked alongside the course-details callbacks. Setting how long the countdown runs still has to happen before the timer is built, with the same remaining-time calculation, so the pay-time display stays correct.

Right now the pay screen computes the remaining milliseconds as the order creation time plus mTimeout * 1000 minus the current time. It passes that value to TimerUtil through a static setMillisInFuture call. After that it destroys any earlier timerUtil and builds a new TimerUtil on tvPayTime. TimerUtil probably now exposes the duration as a Kotlin companion property, millisInFuture. So the natural call site is a plain assignment. Leaving the Java-style setter call would read oddly, and may not compile if no such static setter exists, which I still need to check. I'm only changing how the value is assigned. The expression and the order stay the same, and the value is still set before the timer is constructed.

An already expired order can still produce a negative value, but that is outside this adjustment. The same rework touches other call sites. loadDataComplete now takes a List, the mkdir presenter converts records with toMutableList, and the tag list in CourseDetailsActivity holds non-null TitleList. Other users of TimerUtil probably need the same treatment, so I'll search for them. A test should check that the duration TimerUtil reads equals creation time plus timeout minus now. For example, an order created 10 minutes ago with a 900 s timeout should give 300000 ms.